When a traveller adds a photo to one journal entry and then picks another photo for a later entry, the first entry's photo can disappear. The photo picker clears out its own working folder each time a new pick is made, and the journal keeps pointing at a file there. Photos saved with a journal entry should stay in place, however many photos are picked afterwards.

Right now storePhoto builds a DbFileAsset whose localPath is the path the picker handed back, and it takes the file name from that path. The picker treats its folder as scratch space and empties it on the next pick. So the asset row, and the document of the same negative id that the entry names, end up pointing at a file that is gone. Keeping the negative-id asset and document scheme is fine, because that is what stops the app from cleaning up the asset. The only problem is where the bytes live.

The fix is to copy the picked file into the asset's own folder before writing the row. AssetFileManager already owns that layout, so I pass it into JournalRepository's constructor and call createAssetFile with the asset id (-now) and the picked file's name, then copy the file with the copyTo helper. The asset's localPath and fileName then come from the copied file, which means the document name follows it too. createAssetFile returns a nullable, and I assert non-null for now. I'd rather fail loudly than quietly store a path the picker will delete, though that choice may deserve a second look. AppGraph constructs the repository and has to pass assetFileManager in. The journal UI test should attach a photo to an entry, then pick another from the gallery for the next entry, and check that the photo taken earlier is still shown.